The session type is defined in many separate places, each with its own shape. ViewModels and use cases import whichever copy they find, and they read guest and user data through inconsistent paths. We want one shared session type used everywhere. The Druid login screen should take its SFMC contact key from that type's guest data.

Today LoginScreenDruidViewModel imports Session from appstate. On logout it reads session.subscriberDetails?.guestUuid twice. First it checks that the value is not null or empty, then it takes it again with a non-null assertion and sets it as the SFMC contact key. Other consumers import Session from a number of different packages. That fragmentation is the problem, so I am moving this file onto app.session.Session. The guest identifier now lives at session.guest?.uuid. I keep the same check-then-assert pattern, because the emptiness check is still the only thing that keeps the assertion from throwing.

The value is read twice, so it could in principle change between the check and the assertion. Capturing it once into a local would be tidier, but I am leaving the shape as it is for this migration. The DSP login screen moves its profile id and correlation id to guest?.uuid in the same way. The other files only need their imports switched, except LoginAlliance, which also moves its name and userId reads to session.user and session.userId. A test should pin that the contact key is set when the guest uuid is present, and skipped when it is null or empty.